The contacts job tests have two weaknesses. They tap dialog buttons by reaching into the current dialog's window decor view by hand, the same boilerplate repeated in every test, and now in the setting and factory tests too. The test that saves an edited contact in its slot also starts the detail screen with an empty contact that was never stored. It should edit a real, previously stored contact at position 11, so it checks the actual user journey of editing an existing entry rather than an artificial one.

Today each dialog interaction in the contacts tests runs AppRun.idle() and then calls AppRun.click(AppRun.dialog.window!!.decorView, text) with the setting, cancel or confirm string. That pattern depends on the dialog having a window and is duplicated across the setting and factory tests as well. I want a single AppRun.clickInDialog(text) helper, so each call site names only the button text and the lookup of the open dialog lives in one place. The other test files are switching to it at the same time. I'll keep the explicit idle() calls before each click, because the dialogs are shown after the view-model commands execute.

The j31 test starts ContactDetailActivity with a bare TelephoneBookInfo() at position 11. That is not what a user does. Editing happens on a contact that already exists in its slot. I'll build bob with contact(11, "Bob", "+49 170"), store it with AppRun.repository.insertTelephoneBookInfos(bob), and pass that same object in the bundle. The delete test below already uses this shape for slot 12. The rest of the test stays the same: nameListener gets "Cara", phoneListener gets "1701234", then submit.

What the test must pin down is that the stored entry in slot 11 ends up with the edited name and phone. Because Bob existed beforehand, the check should show that his entry was updated in place, not joined by a second record. I'll look at the existing assertions to make sure they would catch a duplicate.